Several Dagger modules and a view model import RxJava types under meaningless aliases such as a_2, b_2 and q_2. The same alias means different classes in different files: b_2 is PublishSubject in one place and Schedulers in another. This makes provider signatures and scheduler arguments hard to read and easy to misread during review. The types should appear under their real names, and behaviour and injected bindings must stay exactly as they are.

In this module, AndroidSchedulers is imported as a_2, PublishSubject as b_2, and Observable as q_2. The floatingLoader field and provideFloatingLoaderSubject return b_2<Boolean>. provideLocationObservable returns q_2<Location?>. The StepIndicatorNetworkDataSource provider passes a_2.mainThread() but spells out Schedulers.io() with its full package name. Across files, the letter stays stable for Observable, but a_2 and b_2 change meaning. That is the real hazard. I plan to drop the `as` clauses, import the real names, and replace each alias use. An alias is only a compile-time name, so the Dagger graph keys are the same types as before. floatingLoader stays a single field served by an unscoped provider, and the location observable keeps @PackageSharedLibScope.

I could use more descriptive aliases instead, but that still leaves readers translating names, so plain imports are better. In this file I leave the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() call alone because it already reads clearly. Before each rename I need to check that no other import in the file already uses the simple names Observable, PublishSubject or AndroidSchedulers. The other affected modules (LXModule, FloatingLoaderModule, FlightsLibSharedModule, UISPrimeOfflineModule and DeepLinkRouterViewModelImpl) need the same treatment, each mapped by its own alias table. No new test is needed beyond a clean compile and Dagger code generation. An existing injection test could confirm that two consumers of the floating-loader subject get the same instance.